The generated WebAPI_1 message classes, such as the LastStatementBalancesRequest, Logon, OrderRequest and MarketSnapshotValues messages, do not compile as Java source. They refer to protobuf nested types with a dollar sign, for example GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. The compiler does not recognise those names. The message constructors are also private, but the separate builder and parser classes in the same package need to call them. The whole package should build cleanly against the protobuf library, with parsing and building behaving exactly as before, so the WebAPI client can be compiled and used.

At present, each message class imports types such as com.google.protobuf.GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder, and uses them in signatures and locals. In Java source, a nested type is named with a dot, so none of these imports resolve and the file does not compile. The fix is to import the enclosing type and use the dotted form: GeneratedMessage.Builder in the builder constructor, UnknownFieldSet.Builder for the unknown-field accumulator in the parsing constructor, Descriptors.Descriptor as the return type of getDescriptor, and GeneratedMessage.FieldAccessorTable for internalGetFieldAccessorTable.

For newBuilderForType I use the plain name BuilderParent. The class extends GeneratedMessage, so it inherits that member type and the simple name resolves without any import. This keeps the override signature matching the superclass.

The second problem is access. Both constructors are private: the one that takes a builder and the parsing one that takes a CodedInputStream and an ExtensionRegistryLite. Types like CQGWebAPI$LastStatementBalancesRequest$Builder live as their own top-level classes in package WebAPI_1, not as nested classes. So they cannot reach a private constructor. The same probably holds for the PARSER implementation. Making both constructors package-private lets the builder's build path and the parser call them, while keeping them out of reach of code outside the package. I prefer this to making them public, because nothing outside the package should construct messages except through the builders and the parser.

Replacing each dollar-form import with its enclosing type leaves GeneratedMessage imported several times and UnknownFieldSet twice. Duplicate single-type imports of the same type are legal, so I leave the import blocks as they are for now rather than reshuffle every file. The same edits apply to every message class in WebAPI_1 that uses these names, including Logon, OrderRequest and MarketSnapshotValues. I still need to check the Builder classes and CQGWebAPI itself for the same dollar-form references. Behaviour must not move: initFields still runs before parsing, and unrecognised tags still go to the unknown-field set.

The main check is that the WebAPI_1 package compiles against the protobuf runtime. Beyond that, a test should build each affected message through its builder, serialise it, parse it back, and compare it to the original. It should also confirm that a message carrying an unknown field keeps that field after the round trip. For LastStatementBalancesRequest, which declares no fields, every tag except 0 goes to parseUnknownField, so a test should confirm those bytes come back unchanged.